Our Compose callbacks return a homegrown unit sentinel. In the dialer package it is app.base.UnitValue.value, and in the call UI it is kotlincore.UnitValue.INSTANCE. These should return Kotlin's own Unit, so that every lambda hands back the value callers and the Kotlin runtime expect.

Right now ContactListScreen's invoke builds ContactListContent2, passes it to Surfaces.Surface, and then returns UnitValue.value from app.base. Its siblings in app.dialer.ui2 do the same, and the call UI lambdas return kotlincore.UnitValue.INSTANCE. CallActionLambda and AudioRouteSuspend even assign that sentinel to a variable typed kotlin.Unit, which suggests the wrapper only forwards to the real singleton. Keeping two aliases for one value is confusing and invites mismatches.

I am going to import kotlin.Unit and return Unit.INSTANCE everywhere. I will not change the wrappers to point elsewhere. The import swap has to land in every file that uses either wrapper, including ones I have not opened yet. After that, I need to check whether app.base.UnitValue and kotlincore.UnitValue still have users before deciding to remove them. Behaviour should not change. A test can pin down that invoking ContactListScreen returns Unit.INSTANCE.